The cervix value is still referred to by the old enum name in the day actions view, while the data model now stores it as a cervical mucus quality. Once the model is renamed the view no longer builds, so the cervix button's selected state has to follow the new type.

The view's bind code sets each action button's selected state from the cycle day. For the cervix button it compares cycleDay.cervix against CervixState.Unknown. The CycleDay field is becoming a CervicalMucusQuality, as is the import in the data class. So this comparison no longer refers to a valid type and has to point at CervicalMucusQuality.Unknown. The meaning stays the same: the button shows as selected whenever some value other than Unknown was recorded.

One edge case is a null cervix. A null is not equal to Unknown, so it would light the button. The old comparison had the same behaviour, so I am not changing it here, though it may deserve a look later. The other places that compare against Unknown are the editor, the analyzer, the notification helper and the day dialog. They are being switched to the new name in the same pass, and the view's imports probably need checking too. A test should confirm that Unknown leaves the button unselected and that Dry selects it.